In StartActivity, the ad and rate-button code is harder to read than it needs to be. The interstitial ad unit ID is routed through a throwaway local variable `myTag`, and the rate handler keeps the package name in a variable called `strAppUrlMarket`, which wrongly suggests it holds a market URL. The code should read plainly, and its behavior must not change.

In onCreate, `myTag` is declared as an empty string and is then immediately assigned the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID". Its only use is `interstitialAd.setAdUnitId(myTag)`. It adds nothing, so I will pass the literal straight to setAdUnitId. I am not adding a named constant: the settings screen is getting the same treatment, and inline placeholders keep the two screens consistent. The value passed to setAdUnitId stays exactly the same.

In the click handler for main_rate, the variable holds the result of getPackageName(). The market link is built from it afterward, as the nearby comment says. I will rename it to `appPackageName`. The null check, the "market://details?id=" prefix and the startActivityForResult call with request code 373 all stay as they are. Its other occurrences are in the null check and in the Uri.parse call, so I will update those too.

This is purely cosmetic, so no new test is needed. Existing behavior to check afterward: the interstitial still gets the same unit ID, and tapping rate still opens the market intent for this app's package.